The deep link handler and many other classes type their job queue and jobs as J0.k_2 and J0.i_2, names that say nothing. Anyone reading or maintaining them cannot tell what these are. They should use the real job-queue library types, JobManager and Job, so the code is readable.

DeepLinkHandler holds its job manager as a k_2 field. resolveJobManager returns k_2, and createNewsJob returns i_2, taken from the J0 package. From how they are used, these are the birbit jobqueue JobManager and Job: resolveJobManager hands back the dispatcher from QueuedEventActivity, and createNewsJob returns what GetNewsByIdJob.getNewsById builds. I am switching the imports to com.birbit.android.jobqueue.Job and JobManager and retyping the field and both methods. Behaviour stays the same, including that resolveJobManager reads this.activity rather than its parameter.

The field is protected and is set from outside through DeepLinkHandlerAccessor.setJobManager, so that helper has to take JobManager too. The same retyping runs through ShareIntents, ReportContentJob, AuthNavigator, the injectors and setters, the Kotlin @Inject fields and ActivityActions, so they keep agreeing on one type. I still need to check that QueuedEventActivity.getEventDispatcher and GetNewsByIdJob.getNewsById really return these types. A compile of the whole project is the main test.